The voucher-link test does not follow the path a real voucher link takes. It builds the TelveRia screen directly and pushes the link into it with a new intent. On a device, the system hands a zlounge://voucher link to the app's link entry, and that entry decides where the link goes. The test should start from that entry, with a signed-in user who has a country set. That way it shows that a voucher link really reaches the voucher sheet with the link's code and conditions, and that applying still returns the voucher.

Today the test calls Robolectric.buildActivity on TelveRiaActivity, sends the zlounge://voucher URI to it with host.newIntent, and reads the next started-for-result activity from that host. This skips the redirect activity in the deeplinks package, which is where the system delivers links. So a break in how the redirect routes voucher links would go unnoticed. I want the test to begin where the link really arrives. The rest of the test should stay as it is: the started intent must name VoucherCodeActivity, and building that activity must show the sheet and hand the voucher back.

The redirect test next to this one already uses a pattern I can follow. It builds RedirectActivity with an ACTION_VIEW intent, calls setup, idles the main looper, and then reads the started activity from the redirect's shadow. The redirect probably needs the app in a usable state before it routes anywhere. That is why I first sign in through appGraph and save a country code with createAppSettingsRepository().saveCountryCode(17, "DE"). Without that, it may send the user to login or country selection instead.

For the voucher path I still read nextStartedActivityForResult. This assumes the redirect itself starts VoucherCodeActivity for a result. If the redirect forwards to a shell first, that read comes back null, and then I would need to follow the chain. I also update the Job 39 KDoc so it says the link goes through the app's link entry. The test should pin down the started component name, and that the voucher sheet then shows the URI's code and conditions.